The accessor for the wearable client on WearManager now goes through `wz()` instead of `getClient()`. The other callers, such as WatchTrainApi and several activities, are moving to it. The train service still uses the old accessor in its four watch-connection checks. It should use the same accessor as everything else so the project builds consistently. Training start, restart, finish and distance handling must behave exactly as before.

TrainServiceApi asks WearManager.getClient().isConnected() in four places. In onStartRecord, a disconnected watch makes the session start locally, but the watch start request is still sent. In onReStartRecord and onFinishRecord, a disconnected watch makes the action run locally and return early. In the distance code, a disconnected watch makes the distance come from getDistance over the plat records, stored as kilometres. The neighbouring classes are switching to WearManager.wz(), so these calls need to follow. The name `wz` is unclear to me, but it is what the other callers now use. Keeping an old-style alias only for this class would leave two ways to reach the client. I'd rather make the plain call-site swap and keep every condition and branch as it is.

The one thing I need to confirm is that the new accessor returns the same client instance that WatchTrainApi registers its receive and connect callbacks on. Otherwise the local connection check and the watch path could disagree. Whether anything still calls getClient() elsewhere needs a look too.

A test should pin down the following, with a disconnected client:
- onReStartRecord and onFinishRecord act locally and make no watch request.
- onStartRecord starts locally and still sends the watch request.
- The distance comes from the track.

With a connected client, the local fallbacks should not run.